Analytics calls coming from web pages through richie.triggerAnalyticsEvent can crash the event processor. This happens when the data is not valid JSON, or when its payload, name or params has an unexpected type. Pages are outside our control. A bad call like this should be logged and ignored, and the app should keep running, the same way a call with a missing key is already handled.

Right now the processor parses the parameters string with Jackson's readValue into a HashMap. It then casts data["payload"] to Map, payload["name"] to String and payload["params"] to Map. The code already checks for missing keys and logs "richie.triggerAnalyticsEvent invoked with wrong data", then returns null. Malformed JSON is different: readValue throws instead of returning null. A payload that is a string, a name that is not a string, or params given as an array all hit a hard cast and throw. The comments in the code even say so. Empty input is probably not valid JSON for Jackson either, so it would throw too.

I want every bad shape to go through the same log-and-return-null path. I'll wrap the readValue call in a try/catch that logs and returns null. I'll change the three hard casts to safe casts and add null checks next to the existing containsKey checks. I'll reuse the existing log message so all rejected input looks the same. I prefer this to one try/catch around the whole method, because that would also swallow real errors from building the event. The test should call processEvent with an empty string, with {"payload":"open"}, and with params as an empty array, and check that none of them throws.